In BlogMainFragment, calls and comments use single-letter method names. Examples are immersionBar.l(...) and a comment that mentions EventBus.b().j(this). These are hard to read and to check against the libraries. Call sites and comments should use the libraries' real, readable method names, so the code can be understood and maintained.

In showIndicatorAnimation, ImmersionBar is called as l(useDefaultStatusBar, 0.2). The method name tells a reader nothing. Its arguments, a boolean and an alpha value, match the library's statusBarDarkFont(boolean, float), so I use that name. The comment in onDestroy says the unregister pairs with EventBus.b().j(this). The code just below it already calls EventBus.getDefault().unregister(this), so the comment should name the matching call, EventBus.getDefault().register(this).

Other files have the same kind of single-letter names. In one, SmartRefreshLayout's h, k, i, t and v become autoRefresh, finishRefresh, finishLoadMore, setNoMoreData and setOnRefreshLoadMoreListener. In another, Glide's E and f become into and diskCacheStrategy. Several comments that cite EventBus.b().f need to say getDefault().post. I map each name by its arguments and by where it is used, and I keep behaviour the same. A useful check is that the project still compiles against the real library APIs and that the status-bar dark-font setting still takes effect.